The wallet withdrawal fragment no longer compiles against the current base fragment. The base class now asks subclasses for their layout resource and view model through overridden functions rather than properties, and it reports first-load state through a function. The fragment needs to follow that contract again so the wallet screens build and behave as before.

BlockchainFragment still overrides layoutRes and viewModel as Kotlin properties with getters and reads isFirstLoad as a property inside its RxBus subscription. The base fragment's contract has probably moved to getLayoutRes(), getViewModel() and isFirstLoad() as functions, which would make these overrides no longer match anything. The sibling wallet fragments (refund money, coin, futures) are moving the same way, so I want this one to match them rather than bend the base class back. I'll override getLayoutRes() to return R.layout.fragment_blockchain and getViewModel() to return the existing withdrawViewModel delegate. I keep the separate by viewModel() property because a function override can't be a delegate. Then I call isFirstLoad() in the bus handler.

Behaviour should not change. The same layout inflates, the same view model instance is handed to the base class, and bus events are still dropped until the first load finishes. What still needs a look is any other use of these names in this class, or in the base class, that the new signatures affect. A test should check that an RxBus event arriving before the first load completes is ignored, and that one arriving after it is handled.